The accessor for the signed-in user on the application object is called getUser_2, and it is unclear what that means. Every screen that needs the current user's vcode, person id, user type, scenic name or coordinates goes through it, so the unclear name spreads across the codebase. I want the accessor renamed so it plainly reads as "the logged-in user", everywhere it is used, with no change in behaviour.

In this fragment, getData builds the route request from SmartApplication.getInstance().getUser_2(). It passes getVcode() and getPersonId() along with ComUtils.getNowYearNoMill(). The map-centering code parses getLatitude() and getLongitude() from that same object inside a try block, and the catch leaves the camera where it is if either value is missing or not numeric. The problem is only the name. Nothing says why it is "_2", and the same call shows up in the trajectory map, the plan map, the first page, duty and sign-in screens, among others.

I am going to rename the method itself rather than add a second, clearer accessor beside the old one. Two names for the same user would invite new code to pick either one, and the old name would never go away. The rename has to reach every caller in one go, or the build breaks. The SmartApplication definition probably also needs the change, and I still need to search the whole project for remaining references. Nothing about what gets read should change: the same vcode, person id and coordinates, the same fallback when parsing fails. So the checks are that everything compiles and that the route request and camera centering behave as before for a logged-in user.